The test server drops any property that has no matching companies, in both the per-property company list and the contract-expiry list. The app's handling of a property with an empty company list is therefore never exercised. Each response should list every property, with an empty list where nothing matches.

Both handlers walk the properties and build a `corporates` list for each one. They add the property object only when `if (!corporates.isEmpty())` holds, so a property with nothing to report disappears from the array passed to `success(list)`. Because of that, the server never produces a response that mixes properties with companies and properties with an empty `Corporate` array. The client's no-record panel logic in `NoBusinessActivity` depends on exactly that mix: it used to be decided by whichever property came last. So I drop the guard and always add the object, with `PROPERTYNAME`, `CITY` and, for contract expiry, `CUSTCODE`. I'm not adding a switch for empty entries. Always listing them is simpler and covers the case the client has to handle.

One edge case: when no property has any company, the result becomes a list of properties that each have an empty `Corporate` array, not an empty list. The contract-expiry screen's handling of an empty group still needs a look. A test should confirm that a property with no matches still appears, with its name and city and an empty `Corporate` array, and stays in its usual position in the list.